The ticket hunt condition screen's generated binding still points at the old binding adapter entry points for the periodical month list and the recent-search list. The layout's "months" and "recentSearchHunt" bindings need to reach the renamed adapter methods, so both lists keep receiving their items and the screen continues to build and fill.

Right now SelbeVexBinding, inside its dirty-flag blocks, hands viewModelDepartFlightsValue to MonthBindingAdapter.setItems for rvPeriodicalTime and viewModelRecentListValue to RecentSearchBindings.setItems for recentsView. Visibility is handled separately through BindingAdapters.setVisible, and the comments note that items are passed even when the lists are hidden, so the adapters may get null or empty lists. The binding methods probably now live as setMonths and bindRecentSearches, matching the "months" and "recentSearchHunt" attributes the new SelbeVexFragment relies on. The fragment sets MonthAdapter and SearchTicketAdapter on these views before data arrives.

I only swap the call targets. Visibility handling and the argument values stay as they are. I am not adding a compatibility alias for the old setItems names, because one clear entry point per attribute keeps things simpler. I still need to check that both renamed methods accept null and empty lists. A test should bind null, empty, and populated lists and confirm the adapters show them without crashing.